Registration can leave the app stuck or crash on failure. If the server returns a non-zero code with no message, or the request fails with an exception that has no message, the register flow throws instead of reporting a failure. Also, when the send-code validation rejects input (missing country code and so on), the waiting spinner starts and never stops. Failures should always surface as a normal error with a readable message, and the spinner should not get stuck.

In the register request, both `onSucceed` for a non-zero code and `onFail` build `RegisterAction(REGISTER_FAIL, ...)` from `result?.message!!` or `e?.message!!`. When the message is null, or the result itself is null, the `!!` throws. The UI then never gets REGISTER_FAIL, and the existing comment admits as much. I'll replace the `!!` with an elvis fallback to the existing generic retry string `R.string.网络提示_请稍后重试`, read through `context.resources`. I'm not silently dropping the action or sending an empty message, because then the user would see no explanation. A `TokenException` still returns early, as it does now.

In the send-code method, `startWaiting` is dispatched before the accountType, countryCode and other checks. Those checks `return` early, and on those paths nothing sends the matching stop. The alternative would be to add a stop action before every early return, but that is repetitive and easy to miss when a new check is added. So I'll move `startWaiting` to just after validation and just before `EasyHttp.post`. Whether every path of that request's callbacks stops the waiting still needs a look. Tests should pin down three things: a null message and a null result both produce REGISTER_FAIL with the retry text; an exception without a message does the same; and a validation failure emits no `startWaiting`.